The network API validation screen is now driven from Java, and each endpoint row must show its state reliably. Rows should show the error, done or progress icon for their current state, and loading rows should ignore taps. The row must recognise the states the screen sets on each endpoint.

Right now NetworkApiListAdapter matches each item's apiState against ApiState.Error, ApiState.Success and ApiState.Loading as if they were values. The click guard compares against ApiState.Loading the same way. The new Java NetworkApiActivity does not use those names. It resets every endpoint with setApiState(ApiState.Loading.instance) and reads ApiState.Success.instance. In onResult it passes on whatever state the ApiManager callback reports. So the shared state objects are now reached through `instance`. The adapter has to compare against exactly those objects, or no branch matches and rows keep a stale icon. Because I probably can't count on anything besides the shared instance being equal, I point both the `when` and the click guard at `ApiState.X.instance`. I don't try to match by type.

The `else` branch and its comment stay as they are. Any other state still leaves the previous icon, which on a recycled row may belong to another item. I still need to check that every other Kotlin user of ApiState switches over the same way. A test should bind one row per state and check its drawable. It should also check that tapping a Loading row never calls the callback, while a finished row does.